Callers that check whether a config dictionary has a key reach into its internal storage under different names. Some use `entries`, others `values`. Code that touches dictionaries should use one consistent field name, so the access reads the same everywhere and keeps compiling after the field rename.

In this file, `ConditionsViewController` checks for keys on a `model.ConfigDictionary` by calling `containsKey` on its `entries` field. It does this when counting rows for an area that has a "temperature" dictionary, and when deciding whether a default-type cell has a "dateType" timestamp. Elsewhere, callers reach the same kind of dictionary through `values`. The backing map is being exposed under the single name `map`, so every direct access has to follow.

I'll keep the fix to swapping the field name at each call site. The logic stays the same: the same keys are tested, and the `getDictionary`/`getString` calls after each check are untouched. I could add a `has(key)` helper instead, but renaming keeps this edit small and matches the other call sites. The other callers that need the same edit include `CamViewController`, `TrackSummaryHolder`, `ProfileSaveClickListener`, `StravaResponseCallback` and `MapScrollViewController`. There are probably more that still need a look. A compile of the whole project is the real check. A test could confirm that the conditions row count and the timestamp lookup behave as before.